Two test classes each spell out the same reflection-based sequence for the case of a pull-up that fails on the network followed by a retry. One is the test for the user's needs list. The other is the test for the user's second-hand cars. Each copy redirects the screen's private url field, pulls up, waits, restores the field and pulls up again. The duplication makes the tests noisy and easy to let drift apart. The tests should state the scenario in one readable step.

Right now the needs-list test and the second-hand-car test each reach into their activity's private "url" field by hand. The field is looked up on MineNeedActivity in one test and on MineTwoHandCarActivity in the other. Each test saves the value and points the field at a local port where nothing listens. Then it calls onPullUpToRefresh through pull(list), waits for replies, restores the address and pulls up again. The eight lines are identical apart from the activity class and the list variable, and both files import java.lang.reflect.Field only for this.

I'll move the sequence into the shared Screens helper as pullUpAfterAFailedOne(Activity, PullToRefreshBase<ListView>). It looks the field up with screen.getClass().getDeclaredField("url"), so one helper covers both activities without passing a class. One catch: getDeclaredField does not search superclasses. That works only while each activity declares url itself, so a subclassed screen would need a look. The helper throws Exception, which the test methods probably already allow because they used reflection. Both tests drop the Field import. The assertions stay as they are: the list grows by one row to 11 + 2 here, and it reaches 11 in the car test, each with its own expected last-row text. That proves the failed page did not advance paging. In the same pass I'm folding the repeated press-and-hold touch sequence in the voice tests into a hold helper.